DisplayUtil has many names for the same few measures. Display width can be called getScreenWidth, screenWidth or getWidthPx. The short side has getShortSide, shortSide, portraitWidth, unitSize, getScreenSize, getDisplaySize, getDisplayDimension and getScreenUnit. Rotation has getDisplayRotation as well as getRotation. Callers pick names at random, so readers have to check whether two calls really measure the same thing. The wanted outcome is one canonical name per measure. Every caller, including the camera handler, should use it, and the extra names should go away.

In this camera handler, DisplayUtil.getDisplayRotation(activity) is called in five places. It sets up the LegacyFocusMeteringManager, computes previewRatio from ScreenMetrics, yields the degrees used for camera orientation, and is passed to setFocusArea on tap. In DisplayUtil, getDisplayRotation simply delegates to getRotation. Switching each call to getRotation therefore does not change behaviour. The degrees and the focus normalization stay exactly as they are.

Another option is to keep the aliases and mark them deprecated. But the object's own doc says each synonym delegates to one body, so the aliases carry no meaning of their own. Keeping them would let new code go on scattering names. I'll remove the whole synonym block, together with the Activity import that only getDisplayRotation needed. Then I'll point every caller at the canonical name. ScanFragment, IconView, ScanHintController, IntroAnimator, ScanProgressController, the result fragments and ScanBracketAnimator all move to getShortSide, getDisplayWidth, getDisplayHeight or getRotation. In ScanHintController, getShortSide already returns Float, so the .toFloat() goes away. Files that aren't open probably use the aliases as well. I'll search the project for every removed name, since the build fails on any I miss, and the compiler is the real check here.

Rotation only needs to go in one direction here; there's no mapping to redo. The tests I'd want are small. The camera display-orientation degrees and the focus-area mapping should come out the same for rotations 0, 90, 180 and 270. The layout sizes that depend on the short side should also stay unchanged, for example a quarter of a 1080 short side still giving 270.